In the transfer confirm screen, the included fee view is exposed as `feeShow`. That name reads like a visibility toggle rather than a layout, and it no longer matches how the fee include is named on other screens. We want the included fee binding on this screen to be reachable as `feeLayout`, the name the parent binding class is moving to. The screen should behave exactly as before: the fee child is still rebound, invalidated, given the lifecycle owner and counted for pending work together with the screen. Callers then use one clear name for the fee include.

FragmentTransferConfirmBindingImpl observes two included bindings, `transferToShow` and `feeShow`. The constructor registers both with setContainedBinding. invalidateAll sets its own dirty flag and invalidates both children. hasPendingBindings reports pending work in either child, and setLifecycleOwner passes the owner down to both. executeBindings ends by running executeBindingsOn on each child. Every one of these sites reaches the fee child through the field `feeShow`, which is declared in the parent class FragmentTransferConfirmBinding.

The parent class is renaming that field to `feeLayout`. This implementation dereferences the field directly, so it stops compiling unless every reference moves with it. The same rename is happening in ActRedPacketClaimBindingImpl and ActivityWalletConnectSignmsgBindingImpl, which also move to `feeLayout`. FragmentRpSendBindingImpl and FragmentTransferAllowanceBindingImpl move to `layoutFee` instead. So I match this file to its own parent's new name and do not impose one name on all screens. Adding an alias field or keeping both names would leave two handles to the same child, which is the confusion we are trying to remove.

The local field numbering must not move. The constructor still passes 2 to super, and the comments record that field 0 is the fee binding and field 1 is `transferToShow`, in the reverse of their slot order. onFieldChange maps field 0 to flag 0x1 and field 1 to flag 0x2. I only update the names in those comments and leave the case numbers and flags alone. The mark method that case 0 calls probably keeps its current name. That is harmless, but it is worth a look for consistency. The layout XML include id, the parent binding class and any fragment code that touches `feeShow` on this binding still need checking and updating so the names agree.

A test should inflate the transfer confirm binding and confirm that `feeLayout` is non-null and is a contained child. It should check that invalidateAll on the parent makes hasPendingBindings true through the child, and that executePendingBindings clears it. It should also check that setting a lifecycle owner on the parent reaches `feeLayout`. Finally, a change to the fee binding's observed field should still dirty the parent through field 0.